The countdown, active-workout and exercises screens have layouts but cannot be bound. The data binder mapper returns null for those layout ids, so the screens cannot get their views through data binding. The mapper should resolve all three the same way it already resolves the info screen.

DataBinderMapperImpl's getDataBinder compares the layout id against a fixed chain of R.layout checks, with activity_info as the last one, and returns null for anything else. activity_countdown, activity_active_workout and activity_exercises have no branch, so any activity that binds one of them gets null. The binding classes for these layouts are being written alongside, so the mapper only needs to dispatch to them. I'll add three more if-checks after the info one, each calling the matching bind(view), and import the three classes. Keeping the same if-chain matches how the existing entries are written, and I don't see a reason to restructure it into a switch or a map for three more cases.

The exercises layout maps to ExercisesBinding, not a name derived from the layout, just as activity_info maps to InfoBinding. So the import and the call have to use that exact class name. ActivityActiveWorkoutBinding and ExercisesBinding bind their included layouts as nested bindings. Those nested binding classes are probably included with the same set of new files, but I still need to confirm they exist. The new bindings also import R from com.jalvivo.workoutme, so I should check that the R this mapper uses carries the same ids. A test should bind each of the three layouts through the mapper and assert that the result is the expected binding type and not null. It should also check that unknown layout ids still return null.